When a control has no ReperePiece, the piece frame is derived from the piece geometry in the config, and two cases go wrong. A butt weld (SoudureBAB) whose ConfigurationSoudure has typeGeometrie "plan" is treated as non-plane: it gets curved coordinates, and its plan dimensions are not kept. A cao2d piece fails outright because its extrusion element is not found. Plan butt welds should keep plane coordinates and the offsets of origin 0, and cao2d extrusions should take their offsets and limits from the config, so that frames built from such files are correct.

In the frame-building code, a butt weld gets TypeCoord 1 unless typeGeometrie equals "plane". The config writes the value as "plan", so the equality never holds. Every plan butt weld ends up with TypeCoord 1, as if it were curved. The fix is to compare against "plan", the spelling that actually appears, so a plan weld keeps TypeCoord 0. A test should assert that TypeCoord is 0 and OffsetTheta is 0 for a plan SoudureBAB that has only a GeometriePlan with lengthLeft and largeur.

In the dimensions code, the branch that reads lengthLeft and largeur from GeometriePlan sets soudureBAB to true afterwards anyway. The flag is set unconditionally after the if. That sends the plan case into the later block guarded by soudureBAB and typeSoudure "SoudureBAB", which reads typeGeometrie again and probably fills dimensions from elements a plan weld does not have. That would overwrite or break the values just read. I will set the flag only in an else of that branch, so the GeometriePlan dimensions stand on their own. Other geometries still reach the later block as before. I still need to check that nothing after that block assumes soudureBAB is true for plan welds. I will also reword the nearby comment from "non-curved" to "longitudinal". Origin 0 there is tied to longitudinal welds, not to flat ones, and the old word now reads wrongly next to the plan fix.

For cao2d pieces, both the offset code and getCylindriqueOrigineAndSize call getChild("Cao2D"). The element is named "Cao2d". JDOM's getChild is case-sensitive, so it returns null, and reading typeExtrusion throws. Both lookups must use "Cao2d". Changing only one would still fail in the other.

Tests should build a frame from a config without ReperePiece for both cases. The plan weld needs plane coordinates and zero theta offset. A cao2d extrusion needs to build without error and take its offsets from the control point. I should also look for any other place in the project that looks up "Cao2D" or "plane" with the old spelling.